Include patterns with non-ASCII characters can be misread on machines whose default charset is not UTF-8. Anchored patterns starting with "/" also build wrong directory prefixes. Both should behave the same on every platform, so that file inclusion matches what the user wrote.

In FileInclusion the pattern is turned into bytes with getBytes(), which uses the platform default charset. The ignore parser then reads those bytes as UTF-8. On a system with a different default, any non-ASCII path in a pattern is decoded wrongly and silently fails to match. I'll encode explicitly with StandardCharsets.UTF_8 so both sides agree, and update the comment to say the parser expects UTF-8. A test should use a pattern with an accented or non-Latin directory name and check that it matches.

The prefix-building loop has a separate bug. A leading "/" gives an empty first segment, so childPrefix becomes "/". On the next segment, i > 0 appends another "/", which produces "//src" instead of the "/src" the comment promises. I'll append the separator only when childPrefix does not already end in '/'. The empty-segment rule stays as it is, so index 0 still yields "/". A test should check that "/src/x" expands to exactly "/", "/src" and "/src/x", and that unanchored patterns such as "src/x" are unchanged. Runs of several slashes may still deserve a separate look.